The Retrofit client test's login case stubs the server's "login" route with a canned reply that just echoes the phone back as the username. So it never goes through the real login handling, and it disagrees with the newer tests, which seed the fake server with users. It should log in a seeded user, giving an honest round-trip check.

Today `requestReachesCallbackAsItsBean` overrides the "login" route on `server` with `ShopServer.ok("1", ...)` and builds the data map with `Collections.singletonMap`, echoing `r.param("phone")` as the username. The test passes whatever the server's real login handling does, because the route replacement skips it. The newer tests set up their users through `state().addUser(...)` and then sign in. I'd rather this test do the same: add "13900000009" with password "secret" and a city through `server.state().addUser`, leave the parent id null, then call `ShopApi.login` with those credentials. It still asserts that the code is "1" and that `getData().getUsername()` matches the phone. That now also checks that the stateful login looks up the seeded user. `Collections` is then unused, so its import goes.

For consistency I'm also switching the unreachable-port test to the same phone number. That one still expects "failure -1" because nothing is listening on that port, so the credentials don't matter there.